The grid adapters' view-holder setup still wraps every findViewById result in an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. These casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same child views as before.

In SubCategoryGridAdapter's getView, a new view inflates main_grid_item and fills a ViewHolder by calling findViewById for channel_image, channel_name, main_ly and background_color. Each result is cast to the type of the holder field it goes into. Newer SDKs declare findViewById generically, so the type is inferred from the assigned field and the casts do nothing. They only clutter the holder setup and draw lint warnings. Dropping them changes no behaviour. The same ids still go into the same fields, and the setTag/getTag reuse path is untouched.

The same cleanup belongs in the sibling adapters that fill an identical holder: MainCategoryGridAdapter, AllPlayListVideoAdapter, FilmonChannelAdapter and IndividualLinkAdapter. In some of those I also give parameters readable names and use the Context.LAYOUT_INFLATER_SERVICE constant instead of a string literal. The one thing to check is that the project compiles against an SDK with the generic findViewById; otherwise the uncast assignments will not compile. Beyond a build, a quick look that the grid cells still show images and names and still respond to taps is enough.